When the location helper is released, any active location updates keep running, so callbacks can arrive after the owner is torn down. Also, some failure paths (getting the last location fails, or the settings-resolution branch is skipped) never notify the caller, leaving the UI waiting. The caller should always hear back.

Right now `release()` only unregisters the two activity result launchers. If location updates were requested through the fused client using `locationCallback`, nothing stops them, so the callback can keep firing after the owner is gone. I want `release()` to also remove the updates. I only do that when `fusedLocationClientLazy.isInitialized()`. Otherwise calling `removeLocationUpdates` would force the lazy client into existence just to tear it down, and if it was never created there are no updates to remove.

The other problem is silent exits. In the settings-resolution handling, the branch that launches the resolution intent reports dismissal when sending fails. When that branch is not taken, though, nothing is reported. `onLastLocationFailure` only logs. In both places I call `onLocationPermissionBottomSheetDismiss(null)` so the caller can close its bottom sheet or loading state. `onLastLocationCanceled` probably deserves the same look. Tests should check that the dismiss callback fires on a last-location failure and on the non-resolvable branch. They should also check that `release()` removes updates once the client exists and does not create the client when it was never used.